In the team data group picker, whenever the group list reloads, the check marks return to whatever names were passed in when the screen opened. Any groups the user checked or unchecked since then are lost, and new positions can inherit stale flags. A reload should keep the user's current selection, matched to groups by name.

Right now, onPostExecute replaces mGroups with the new groups and then sets flags in map by position. It compares each group's name against list, which only ever holds the names handed in at start. The map is never cleared, so keys left over from the old list stay in place. The user's toggles live only in map, which is keyed by positions in the old mGroups, so every reload throws them away and rebuilds from the initial names.

Before swapping in the new groups, and only when mGroups already exists, I will rebuild list from the old mGroups. It will hold each name whose map entry is non-null and true. Then I clear map and let the existing loop set flags for the new positions. On the first load mGroups is null, so the starting names still apply. An empty or missing reply returns early and leaves everything untouched. Matching by name instead of by position is necessary because the order of groups can change between loads. A test should check that toggles survive a reload, even when the order changes, and that unchecked groups stay unchecked.